The teleporter helpers `check` and `check2` have names that say nothing about what they test. That makes the block entity and the screen code hard to read. Each helper should have a name that states its meaning: one for a channel with too many blocks, one for a channel with exactly two paired blocks. Behaviour must stay the same.

The block entity calls `TeleporterSavedData.check2(teleportId)` in two places. One is in `onLoad`, where it decides the initial `ACTIVE` state. The other is in the tick path, where it decides whether to set the block active based on free space and the overworld dimension. The javadoc on `check2` says it returns true when the id has exactly two TeleportBlock positions, so `isPaired` is an accurate name. Its sibling `check` is what the screen uses to set `isChannelUsedAlready`, which fits the name `isOverfull`.

This is a rename only, so the logic, the `teleportId > -1` guard and the setBlock flags stay untouched. The rename has to reach every caller at once. That means the saved-data methods, the `TeleportManager.check` wrapper, the screen's three call sites, and both uses here. While editing the screen I'll also rename `nameField` to `idField`, since it shows the id. A project-wide search for leftover `check(`/`check2(` references is still needed. Existing behaviour tests should pass unchanged.